The carpool car detail screen has three rough edges. Picking "complain" from the menu before the carpool details finish loading can crash or send an empty complaint, because the carpool data isn't there yet. Navigation through Baidu or Amap breaks or shows garbled names when the origin or destination name contains spaces, Chinese text, or characters like "&" or "|". And when neither map app is installed, tapping navigate opens an empty chooser. Complaining should wait for loaded data, place names should reach the map app intact, and users without a map app should be told to install one.

In the menu handler, the `R.id.complain` branch only checks `BizUtils.isLoggedIn` before building the complaint bundle. The existing comment says `carpool` is only set in `onCarpoolDetailLoaded`, so tapping the item early would read a null `carpool`. The smallest guard is to add `carpool != null` to the same condition, so the complaint simply does nothing until the detail has loaded. I could show a toast or disable the menu item until load instead. The null check is enough, though, and it keeps the change local.

For navigation, both branches build the map URI by joining `addreess` and `destinationName` into the string as raw text. The Baidu URI uses "|name:" segments and "&" separators, and the Amap URI uses `sname` and `dname` query parameters. A name containing "&", "|", "#" or spaces breaks the query parsing on the map app side. I'll wrap only the two names in `Uri.encode`. The coordinates are numbers and stay as they are. Encoding the whole string would destroy the separators, so encoding each name keeps the URI structure intact. A null `addreess` would still become the text "null" before as well as after, so that case probably deserves a look elsewhere.

Last, the click listener fills `mapChooser` based on which apps are installed and then always calls `show()`. I'll show it only when `getCount() > 0`. Otherwise I'll toast a message asking the user to install Amap or Baidu Maps.

Tests should check three things. Complaining before load does not start the complaint flow. Names containing "&" or spaces produce URIs whose `sname`, `dname` or name values decode back to the original text. And with no map apps installed, the chooser never opens and the toast appears.